Tapping a mailto:, geo: or tel: link in the in-app web page crashes the app on a device that has no app to handle that link type, such as a tablet without a dialer or mail client. The tap should instead do nothing, and the page should stay open.

In WebLinkClient.shouldOverrideUrlLoading, any URL starting with "mailto:", "geo:" or "tel:" becomes an ACTION_VIEW intent that goes straight to webActivity.startActivity. Every other URL is loaded in the WebView. When no installed activity can take the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and the app crashes. That is the whole cause.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing when it is thrown. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check give false negatives. Catching the exception is simpler and exact. I only need to import ActivityNotFoundException. The else branch and the method's return value stay unchanged. A test should fire each of the three schemes with no handler installed and confirm there is no crash and the WebView stays put. It should also confirm that when a handler exists, the intent still launches.